The sport detail screen test covers saving a sport but not sharing it afterwards. Sharing a freshly saved sport to the in-app milieu feed should be exercised end to end, so that a regression in the share menu or share board gets caught.

Right now the test in SportDetailJobsTest stops after the save succeeds: it checks RESULT_OK, that mySports() is 1, and that the sport id matches activity.sportId. Nothing covers the share menu on this screen. The share path goes through two popups. The share menu item opens a choice popup, where choice_04 is "Share to an app". That opens a share board, where share_milieu_post is the milieu post target. A break anywhere in that chain would go unnoticed.

I'll extend the same test instead of writing a new one, because the share path needs a saved sport with a real id, and this test already builds one. Under Robolectric I click the menu item with clickMenuItem(R.id.share). I find each view through getLatestPopupWindow().getContentView() and click it. Then I assert that the next started activity is ArticlePostActivity. That pins the wiring of the share target without depending on the post screen's own behaviour.